Turning the automatic speaker-diarization switch on does not reach the code that reads it. The settings view model and the cleanup read that switch through summaryPrivacyAcknowledgedFlow, but that flow follows a different preference. The two flows should match what their callers expect, so the switch and the privacy consent each take effect.

Right now SettingsRepository builds summaryPrivacyAcknowledgedFlow as PreferenceFlow(flow6, 8) and diarizationAutoEnabledFlow as PreferenceFlow(flow7, 7). The callers treat summaryPrivacyAcknowledgedFlow as the diarization switch and diarizationAutoEnabledFlow as the privacy consent. The selectors are paired the other way round, so the switch is probably read from the consent key and the consent from the switch key. I could rename the fields or rewrite every caller. Swapping the two selector numbers is smaller and leaves the view model, the cleanup and anything else that reads these fields as they are. I still need to check that the diarize step in TranscriptionRepository, which now takes SettingsRepository, reads the flow the callers use for the switch.

The repository test should write the switch with PrefWriteContinuation(false, null, 2) and check that both flows start false. It should then write true and check that summaryPrivacyAcknowledgedFlow turns true while diarizationAutoEnabledFlow stays false, which fixes each flow to its own key. A comment in the test should record that the names are crossed on purpose. The test can also drop its plain-Application @Config override.